The static field on UniversalStyle that holds the folder the font chooser opens in is called `value`. The name says nothing about what it holds, so readers of the style screen, the dialog listener and the tests have to guess its meaning. It should be clearly named for the fonts folder.

Today UniversalStyle keeps a public static String `value`, defaulting to the Zenvivik/Fonts folder under Themes.storage(). The font button hands it to ChooserDialog, DismissListener reads it into a local `styleValue` in one of its switch cases, and UniversalStyleTest writes it to point the chooser at a temporary folder. The only explanation of the field is a Javadoc line. At every place it is used, the bare word `value` reads like a generic setting value. I am renaming it to `fontsFolder`. Keeping the old name and adding an alias would leave two names for one piece of mutable state.

Because the field is public, every reference has to move together: the ChooserDialog call, the DismissListener case, and the test setup. A search for other reads of UniversalStyle.value across the project is still needed. The default path and the behaviour stay the same. While in the test, I am also dropping the "Job 2:" prefix from the class comment, since it adds nothing. The existing test still pins the behaviour: with fontsFolder pointed at a temporary Fonts folder, a picked font is applied on OK and stays unset on Cancel.